On the login screen, the register button does nothing, so users cannot open registration or carry over the UAE PASS id being linked. The delayed keyboard opening for the password field should belong to the login screen and read its current password input.

KeyboardFocusRunnable currently takes a bare View. When it runs, it returns early if the view is null or no longer attached to a window. Otherwise it requests focus and calls AppUtils.showKeyboard. LoginFragment already calls passwordInput.requestFocus() before posting the runnable with a 100 ms delay, so the focus request inside run is redundant. I am switching the runnable to hold the LoginFragment and read target.passwordInput when it runs. The posting site then passes this, and run only opens the keyboard for that field. Dropping the attachment guard is a real risk. I still need to check whether passwordInput can be detached, or set to null, before the delayed post fires.

Alongside this, I am wiring the register button through a new click listener. It navigates to DimpRegistrationFragment and passes uaePassId under the bundle key "de.talnolor.ui.cloud.UAE_PASS_ID". The cancel dialog also switches to DialogButtonListener. A Robolectric test should tap register, check that the registration screen opens, and open the login screen to confirm the keyboard step runs without crashing.